After a successful phone-code login, or a third-party login that binds a phone, the code-login screen hands the login result straight to the IM client. It should instead get the IM signature for the new session and log in to IM with that, as the main login screen does. The screen also still uses unclear helper and package names that the rest of the project has replaced with readable ones, so it needs to match them to keep building.

Right now `CodeLoginActivity` observes `viewModel.aliyunLoginResult` and passes the emitted value directly into `ImClient.login`. The IM login is tied to whatever that result carries, not to a signature fetched for the session that was just created. The new `LoginActivity` already does this differently. On a successful login it calls `viewModel.requestUserSig()`, then observes `viewModel.repository.observeValue` and calls `ImClient.login2` with the signature, mapping null to an empty string. The comment there says an empty signature means the request failed.

I will make this screen follow the same two steps. `aliyunLoginResult` will only trigger `requestUserSig()`, and a separate observer on `repository` will run `ImClient.login2(it ?: "", …)`. The existing success callback stays as it is: it posts the `login_success` EventBus event and calls `ContentPreferenceActivity.continueAfterLogin`. Reusing the same pattern keeps both screens in agreement. Fetching the signature inside the observer would duplicate that logic. I also need a look at whether the `repository` value can re-emit a stale signature when this screen subscribes.

The rest is renaming to match the project. The `router` extension imports move to `app.richtext`, `loginByOpenId` becomes `login2`, and the unclear `a_2.d()` becomes `ActivityUtils.finishAllActivities()` in both branches that start a new activity. A test should check three things: a login result causes exactly one signature request, a delivered signature (or an empty one for null) reaches the IM login, and the openid path calls `login2` with the openType and openId it was given.